MultiLambda starts its coroutine work in a roundabout way. A pending task that is already a suspend block gets wrapped in another lambda. The device-options block is handed a dummy null argument. One message is built with Java-style `concat`. Behaviour should stay the same, with plain, readable Kotlin coroutine launches.

Today kind 0 wraps the captured PendingTask in an ActionLambda with a null second argument before launching it on Dispatchers.IO. The device-options path builds ShowDeviceOptionsLambda with a trailing null, and launches it on Dispatchers.Main when a scope exists. Since PendingTask is itself a suspend (CoroutineScope) -> Unit, the wrapper adds nothing, so I pass the task straight to launch. The null after the context in ShowDeviceOptionsLambda's constructor looks like a leftover completion slot that is never used, so I drop it. That means the class's constructor has to change too. ActionLambda may then have no callers, which needs a look. ServiceFoundLambda, DeliverItemsLambda and ApplyItemsLambda still take such a parameter, so I leave them alone for now.

For the missing-view error I switch `concat` to string `+`. The message text should be unchanged.

A test should check three things. A kind-0 launch still runs the task on the IO dispatcher. The NullPointerException message still reads "Missing required view with ID: " followed by the resource name. The device options still open on Main only when a scope is present.